When the location permission request is interrupted, the permission callback gets an empty result array. The app still goes ahead and posts the city lookup as if permission were granted. An interrupted request should be treated like a denial and start nothing.

Right now onRequestPermissionsResult returns early only when the request code isn't 1. It then loops over the grant results and returns at the first entry that isn't PERMISSION_GRANTED. The check is all-or-nothing: it only rejects a result it can see. If the request is interrupted, the framework hands back an empty ints array, the loop body never runs, and control falls through to posting MSG_CITY_REQ. That means a location lookup starts even though no permission was confirmed.

The smallest fix is to treat an empty array as a reason to bail, right next to the request-code guard: return if i != 1 or ints.length == 0. I'd rather do that than restructure the loop into a "granted" flag. The existing comment says an empty result passes the loop and still posts MSG_CITY_REQ, so I'll update it to say an empty result now aborts too. Nothing else needs to change. A test should check that request code 1 with an empty result posts no MSG_CITY_REQ, that a single denial still aborts, and that all-granted still posts it.